In the trailing stop editor, the type spinner lists only DYNAMIC and FIXED entries while the preference list may hold other types. Spinner positions then no longer line up with the preference entries, so selecting a row can pick the wrong trailing stop type. Every preference should map to the row at the same position.

Right now the loop over preferenceList adds a spinner item only when the type is DYNAMIC or FIXED, so any other entry is skipped. Code that works from the spinner's selected position probably indexes back into preferenceList, and once something is skipped those indices drift and the wrong preference gets applied. Hard-coding more types into the filter would just break again the next time a type is added, so I'd rather have one row per entry, which keeps the position mapping one-to-one by construction. A type can come back null, and labelFor might not handle that, so a null type gets an empty label.

The single-entry check after the loop calls preferenceList.size() with no null guard, while the block that builds items looks like it only runs when the list is present. I'll add a null check there so it can't throw. A test should use a list with a non-DYNAMIC/FIXED type or a null type in it and check that the item count equals the list size and that each position maps to the matching preference.